RetryWithDelay still implements an interface with an unclear short name, n_2, whose single method is called a. That makes it hard to read and hard to use as an RxJava retryWhen handler. It should read as a plain RxJava Function with apply, the same as the other retry helpers.

RetryWithDelay implements n_2<Observable<Throwable>, ObservableSource<?>>, imported from k8, and overrides a(Observable<Throwable>). Inside, it flatMaps each Throwable through an anonymous n_2 whose a method bumps the instance's retryCount. From the type parameters and the flatMap usage this is probably RxJava 2's io.reactivex.functions.Function under an unclear name. RetryOn404 and the view models are moving to the real RxJava and AndroidX names, so this class should too. I want only the import, the implemented interface and the two method names to change, to Function and apply. The retry logic, the counter and the delay handling stay as they are. Probably nothing calls a directly, because retryWhen invokes it through the interface, but I still need to check callers such as LoginViewModel2.

The counter is never reset. The existing comment says the counter lives in the instance, so one instance should be shared across subscriptions only if a combined retry budget is intended. I am keeping that behaviour as it is and not fixing it here. A test should confirm that the class compiles as Function and still gives the same number of retries with the same delay.